Replacing a member's email addresses is not atomic. If adding the new addresses fails after the old ones are cleared, or another read runs in between, the member can be left with no addresses or be seen with none. The replacement should either happen in full or not at all.

Right now `updateMemberEmailAddresses` in `EmailAddressDao` is a plain concrete method. It calls `clearMemberEmailAddresses(memberId)` and then `addEmailAddresses(emailAddresses)` as two separate database operations. Nothing wraps them in a transaction. A failure in the insert therefore leaves the member's set deleted. A concurrent reader can also observe the empty state between the two steps. The doc comment promises a whole-set replacement, so that gap is the bug. I annotate the method with Room's `@Transaction` and make it `open` so the generated `EmailAddressDao_Impl` can override it. The override opens `__db.beginTransaction()`, calls the super implementation, marks the transaction successful, and ends it in a `finally`. I prefer this to an explicit `runInTransaction` at each call site because every caller gets atomicity without changing.

The generated class needs an import for the `EmailAddress` model so its signature compiles. An empty list still clears the member's addresses, and that behaviour stays as documented. A test should force `addEmailAddresses` to throw, for example on a constraint conflict, and assert that the member's previous addresses are still present. A second test should check that a normal replace leaves exactly the new set.